In Gallery1Adapter, the SeekBar field that shows download progress inside the progress dialog is named `settingbutton`. It is neither a button nor a setting, so anyone reading the download and progress code is misled about what the field is. Give it a name that says it is the dialog's progress seek bar, with no change in behaviour.

The adapter keeps a SeekBar field named `settingbutton`. It is looked up from the download dialog's layout by the id `countseek`, right next to `textviewsatrtcount`. Later, the progress callback parses the string in `progress[0]` into an int and hands it to this SeekBar, and the same value goes to the text view with a "%" suffix. So the field only ever shows download progress, and the name `settingbutton` reads like a settings control. That is confusing next to the comment that says the value drives "the seek bar and the label".

I'll rename the field to `progressSeekBar` in the declaration, at the findViewById assignment and in the setProgress call. I'm keeping the change narrow. I'm not renaming the layout id `countseek`, since that would touch resources, and I'm not renaming `textviewsatrtcount`, though it could use the same treatment later. Nothing outside this class should reference the field, but I'll search the project to be sure. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the dialog's seek bar still advances during a download, is enough.